Effect and animation code keeps casting an actor's target to Widget2 just to read type, scrollX and scrollY. Once the target field carries the right type, these casts are pure noise that makes the hit-effect logic harder to read. Drop them, with behaviour unchanged.

In DamagePopup, when target.target is non-null, the code checks its type, then places effect 11 or 12 through EffectList.addToBack at scrollX + offsetX and scrollY - 10 + offsetY. Every one of those reads wraps target.target in a Widget2 cast. The other effect classes such as AttackResolver, ObjectUpdater and ShotEffect follow the same pattern. Since the field's declared type probably already exposes type, scrollX and scrollY, the casts do nothing. I need to confirm that before removing them, or this won't compile.

I'm only taking out the Widget2 upcasts. The MonsterSprite2 downcasts before refresh() and applyOffset() stay, because those methods exist only on the subtype. Some Widget2 casts on scrollX remain in Fighter2 and TrailSprite, and I'm leaving them alone. The arithmetic, effect ids and branch order on labelIndex must not change. A compile plus a check that effects 11 and 12 still land at the same coordinates for type 1 with labelIndex 0 and 2 should be enough.